In the login screen, the phone parameter of onBtnLoginClick is misspelled as "phoneNume". Spelling slips like this are scattered through the activities and make the code harder to read and search. The parameter should be spelled correctly, and login should behave exactly as it does now.

Today onBtnLoginClick takes its phone parameter as phoneNume. It checks that the value is not empty, validates it with PDCheckPhone.isMobileNum, checks the password, and then calls login with it. The name is just a typo. It reads badly next to the correctly spelled names around it, and it gets in the way when searching for phone handling. The fix is to rename it to phoneNum at every use inside the method. The same cleanup is probably going on in the forgot-password screen ("prhoneNume"), the version and province getters, and the expert-detail position parameters, so names match across activities.

A parameter name is not part of the Java override signature, so the override of APDLoginActivity stays valid whatever the base class calls its parameter. Nothing outside this method is affected. I must make sure all the references change together, or the code won't compile. The behavior does not change, so no new test is needed. Building the project, plus a quick login check for the empty, invalid and valid phone cases, is enough.